The video player tests open the player with an intent they build by hand: a bundle carrying the folder path, a start index and a video list. Nothing checks that the folder screen builds that same intent when a user taps a video. If the folder screen changes its extra keys, its list order or its target class, these tests keep passing while the real path is broken. The player tests should reach the player by tapping a video in the folder screen's list, so that the path and index the player gets are the ones the app really sends.

Right now the `play(index)` helper in VideoPlayerActivityTest builds a `Bundle` itself. It puts `"PATH"`, `"video_index"` and a serialized `"video_list"` under `"video_info"` and starts VideoPlayerActivity with it. The helper's own comment says it opens the player "as the folder's item tap does". That claim is never checked. The tests only prove the player works with an intent the test invented. Separately, the back-press test matches the folder screen's class with `endsWith(".InFolderActivity")`. That is loose enough to accept any class with that suffix.

I want `play` to launch InFolderActivity with the folder's `"PATH"`, let it settle, and click the item view at `index` in its `recyclerView`. Then I take the next started activity from the shadow, assert that its component is exactly `VideoPlayerActivity`, and build the player from that intent. The hand-built bundle goes away, along with the `Bundle` import. I considered keeping the manual bundle and adding a separate test that compares it with the folder screen's intent. I decided against it because it keeps two copies of the protocol. Driving the real tap means every player test exercises it for free. In the back-press test I will compare `InFolderActivity.class.getName()` exactly, for the same reason.

Ordering is the subtle edge case. The folder screen lists the newest file first. The three files are created almost at once, so their modification times may tie or land in any order, and index 0 might not be "one.mp4.music". I will stamp each file with a strictly decreasing `setLastModified`, stepping back 60000 ms from the current time. That gives one, two, three as positions 0, 1, 2, matching the existing `videos` list. I will leave a comment explaining why, because the order would otherwise look arbitrary.

Bringing up InFolderActivity pulls in state the player tests never needed. The folder screen probably loads its files on a background task, so I will route `ShadowPausedAsyncTask` to run inline and idle before looking up the view holder. Otherwise `findViewHolderForAdapterPosition` may return null. The screen probably also reads external storage, app preferences and base-activity globals. So `setUp` will register an external dir, clear `AppPrefs.instance`, turn off `MyApplication.enabled`, set `BaseActivity.homeKeyExitEnabled` to true, and clear `ExitActivity.openActivities`. This stops state leaking between tests. I still need to confirm which of these InFolderActivity actually touches. Resetting all of them is cheap and matches how VidGalleryActivityTest prepares the same screen.

Some things stay as they are. `FileStorage.initFolders()` still runs, the "Clips" folder is still created, and the `videos` list is still filled. After the player is built, the helper still calls `surfaceCreated` and idles. Test bodies that call `play(0)` and similar need no change, as long as the index still selects the same file. The `InFolderActivity` members I use, `recyclerView` (and `files` in the gallery test), must be reachable from the test package. I need to check that.

The tests should pin down three things. A tap on position `index` starts exactly VideoPlayerActivity. The player opened from that intent plays the file at that position in the newest-first list. Backing out of the player returns to exactly InFolderActivity with the same `"PATH"`. The gallery test gets a matching follow-through: it opens the folder screen it was sent to and checks that both moved files are listed as video entries.